The progress HUD on the teen user profile screen, which appears while a background image uploads, is driven through KProgressHUD calls with opaque one-letter names such as k(), y(...).E(), o(...) and v(...). Other screens do the same, and the letters differ from file to file: some use i/C/o/v, others a/b/c. Readers cannot tell what these calls do, and any change to the library breaks them. The screen should use the library's readable API for creating, styling, labelling, showing and dismissing the HUD. What it shows the user must not change.

Right now this activity builds its HUD with KProgressHUD.create(this).setStyle(SPIN_INDETERMINATE). It then chains o(...) with the hud_bg_color colour and v(0.6f). When Luban compression starts, it calls y(label, hud_text_color).E(). It calls k() in the compression onError, in the upload onError, and at the top of the upload onNext. So create and setStyle already use readable names, but the rest does not. Going by the arguments and the call sites, o is the background colour, v the dim amount, y the label with its colour, E show, and k dismiss.

The cause is mixed API naming across the codebase. In the related dialogs and fragments the same concepts appear as i/C/o/v/y/E/k in some places and a/b/c in others. That spread is the real problem, because every caller is tied to names nobody can read or search for. I'll move everything onto create, setStyle, setBackgroundColor, setDimAmount, setLabel, show and dismiss. I prefer this to a local wrapper or helper around the HUD. A wrapper would just add another layer over a library that already exposes descriptive methods, and the other call sites are moving to those same names.

Some points need care. The mapping has to keep the arguments the same: the background colour stays hud_bg_color, the dim stays 0.6f, and the label text and hud_text_color stay as they are. Only the method names change. The order of calls in the init chain doesn't matter for these setters. Every path that shows the HUD must still dismiss it: the compression error path, the network error path and the upload success path. That holds if I replace each k() with dismiss() one for one. The Luban chain still uses letter names like p, E, l, C and r. That is a different library and outside this task, so I leave it alone.

Beyond this file, the other users of KProgressHUD need the same treatment: the notification dialog, the engram detail screen, the comment fragment, the profile editor and the credits transfer fragment. One of those has a comment that still refers to c(), and it should be updated. A test should check that after setup the HUD has the expected style, background colour and dim amount. It should also check that the HUD shows with the upload label when compression starts, and that it is dismissed on upload success, upload error and compression error.